The job time widget misbehaves in two ways. The date row never hides when a station has no working dates, because an unset value still produces a non-empty string. The time-slot text also starts with a stray slash, for example "/09:00 - 12:00". The date row should hide when dates are missing, and slots should read cleanly.

In setData, the date check calls TextUtils.isEmpty on working_time_start_date.toString() and working_time_end_date.toString(). These fields are probably numeric timestamps (Long). Converting one to a string always gives something non-empty, "0" at the least, so the check never passes and layout_date never goes GONE. I'll treat 0L as "unset" and compare both fields against it directly. If either end is 0, the row hides, which matches the existing "either empty" intent. I should still confirm the fields can't be null, or the comparison needs adjusting.

For the time slots, each qualifying s or t period is appended as "$time/$sstart - $send". When time starts empty, that produces a leading slash. The fix is to skip the separator when time is still empty and to keep the slash between later slots. A test should check these cases: a single slot gives no leading slash, two slots are joined by one slash, no qualifying slot still falls back to the fixed label, and a zero start or end date hides the date row.